The service mapper no longer builds against the current package layout. It imports ServiceCallable from its old package, and it still reads a default OnboardingManager instance that it never uses. It should build cleanly and store the mapped onboarding status only on the manager the app actually uses.

When the mapper receives an OnboardingStatus, it first reads OnboardingManager.INSTANCE into a local that nothing uses. Then it takes OnboardingManager.current, checks it is not null, and calls setStatus on it. The extra read does no work. It may also touch a static that probably no longer exists, or that forces an unwanted initialisation. App startup now assigns OnboardingManager.current from the user settings preferences, so current is the only manager that matters here. I am dropping the stray read rather than falling back to INSTANCE when current is null. A fallback would quietly write the status to a manager nobody reads. If current is null, the non-null check still throws, which is what the code already does.

ServiceCallable now lives in app.callbacks4, so the import moves there. Other places that still import it from tasks need a look. A test should check that mapping a status after startup stores it on OnboardingManager.current.